The SDK crashes in two situations. It crashes when the app manifest has no meta-data, or no YOFI_APPID entry, and the app id is read; the crash-log error report hits this path. It also mishandles an order response that has no "data" object. Both cases should degrade gracefully.

The app id lookup logs "meta init 3" when `appInfo.metaData` is null, then dereferences it anyway. It also calls `.trim()` on `getString("YOFI_APPID")`, which returns null when the key is missing. Either case throws a NullPointerException, and the surrounding catch only handles NameNotFoundException. I want the assignment to run only when metaData exists and the key is non-null, so `appId` keeps its prior value otherwise. I won't default it to an empty string or anything else here, because other code may read that value and still needs a look.

In the order callback, `getJSONObject("data")` throws when a failure response has no data. That probably skips the normal `rcode != 0` handling and its `msg`. `optJSONObject` returns null instead. The success path still dereferences `data`, which is fine as long as success replies include it. The test removes YOFI_APPID from the package meta-data and then calls `sdk.error`, pinning that no exception escapes.